The listing model that turns search adverts and booking adverts into list cards no longer lines up with the APIs it depends on. The search entity and formatting layers have been reworked: the geo helper moved, booking flags are exposed differently, the booking cover image can be missing, price-type labels can be absent, and the seller and contact formatting helpers were renamed. The listing conversion needs to build against these APIs again and behave the same for users, with no null images and no crashes when a price-type label is missing.

The `ListingAdvert` companion builds list cards from two sources. One is a regular `Advert`, which uses `AdvertParamsFormatter` for the seller name and contact person. The other is a `BookingAdvert`, which reads `isHalva`, `isVip`, `isHighlight`, `isHotel` and `isFreeCancellation` as plain properties and falls back to `listOf(bookingAdvert.image)` when there is no image list. The code also imports `GeoHelper` from `geo.advert` and computes the discount badge with a top-level `roundFloatToInt(...)`. The entity and formatter modules have changed underneath all of this, so the file no longer matches its dependencies.

There are several separate mismatches. `GeoHelper` now lives in `by.zalrezo.searchapi.backend.entity`, and the analytics mapper imports it from there too, so I'll change the import the same way. The `BookingAdvert` flags are now functions, so each one needs a call: `isHalva()`, `isVip()`, `isHighlight()`, `isHotel()`, `isFreeCancellation()`. The formatter helpers are now `formatSellerName` and `formatContactPerson`. `roundFloatToInt` is now an extension, so the discount becomes `round(...).roundFloatToInt()`. The arithmetic, the comment about 99.6 against 100, and the `discount < 1` cutoff stay as they are. I'm choosing to adopt the new names rather than add local wrappers that restore the old ones. The other callers, including `AdvertAV` and the view holder, are also moving to the new names, and keeping two vocabularies would only cause confusion.

Two of these changes affect nullability rather than just naming. `AdvertParamsFormatter.formatPriceType` can now return null, so I'll widen the `priceType` field to `Pair<PriceType, String?>`. `AdvertAV` widens its own `priceType` the same way. I prefer this to forcing a default label in the model, because deciding what to show when there is no label belongs to the view. Any code that reads `priceType.second` will probably need a null check, and I still need to find those readers.

`bookingAdvert.image` can now be null. If I kept `listOf(bookingAdvert.image)`, a booking card with no images would get a list containing a single null, which would break the image pager or thumbnail picking. `listOfNotNull` turns that case into an empty list instead. The view holder already hides the dot indicator unless there are more than one usable thumbnails, so an empty list should render cleanly. I should still confirm how the card looks with zero images.

Other files have to move along with this one. The analytics mapper renames its `AnalyticsAdvert` fields. `AdvertAV` switches to `advertToAnalytics`, `PriceType.fromAdvert` and `converter.fromAdvert`. The view holder reads `installmentProEnabled`, `vinIsIndicated`, `fromVipAdsApi` and `enableImagesSlider` directly, so the constructor parameter names on `ListingAdvert` are what those callers rely on. I'll leave those names as they are here. Any remaining caller that still uses the old `isXxx` aliases will need the same treatment.

Tests should cover the following:
- A booking advert with `images` null and `image` null produces an empty image list, not a list containing null.
- A booking advert with only `image` set produces exactly that one image.
- The booking flag functions reach the matching `ListingAdvert` fields.
- A price type whose label formats to null keeps its enum and carries a null second value.
- The discount is still dropped for 99.6 against 100.
- A clear discount, for example 100 against 80, still yields a badge.
- The seller name and contact person are still filled in for a regular advert.